The network task classes that extend NetworkHandler don't agree with each other. They name their request and failure overrides differently (start, execute, fetchData, onFailure, handleError, and others) and import ErrorInfo and ListUtils from packages that vary. They should all use one shared naming so the handlers read and dispatch the same way.

Today ExtraWorkRequestTask overrides start() to build its URL from kind and send one of two requests. It overrides handleError(Exception) to report code 8 or 5. It imports ErrorInfo from errors and ListUtils from utils. The sibling tasks use execute, onStartLoading, performRequest, requestData and fetchData for the request side, and onFailure, handleError and onException for failure. Their imports are spread across error, errors, app.error, utils, app.util and app.utils. With that much drift, the base contract is hard to follow and easy to get wrong.

I'm settling on sendRequest() and onError(Exception), with imports from the error and util packages. I'll rename across every subclass, not add alias methods, because keeping both names would keep the confusion. The @Override annotations will catch any class I miss, provided NetworkHandler declares these names. Whatever in the base class or callers still uses the old names needs a look too. The bodies, including the kind switch and its error codes, stay as they are. A test should check that each kind still reports its code through onError.